Every page runs the same view-permission check: it looks up the id for the page id plus "__view", then grants access for the enterprise page and for PANE/SERVER actions. But each page stores that id in a variable with a different name, and some names mislead (in this page it is "pagePermission"). The check should read the same everywhere so reviewers can spot any difference between pages, with no change in behaviour.

In this page the result of ObjectActionInfo.getObjectActionId for the page id plus "__view" goes into a local called pagePermission. That local is passed to hasAccess and then to getObjectActionName three times. The name-based override sets pageAccessRight to true when the name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". Sibling pages hold the same value as privMenuPage, objectType, pageAccess, objectActionType or orderedId. objectType and orderedId are plainly misleading, and the variety hides that all these checks are identical. I will call it objectActionId everywhere, after the method that produces it.

The code also suggests pulling the check into one shared helper. That would touch many page classes at once and change their structure, so a rename that keeps logic, order and conditions exactly as they are is the smaller step. Before renaming I need to confirm that objectActionId does not clash with another local already in each method's scope. No behaviour changes here, so the tests only need to pin down that hasAccess still gets the same id, and that the enterprise, PANE__view and SERVER__view names still force access to true while other names keep the hasAccess result.